For a non-pro user, tapping a free golden ratio item inside a home section's detail screen does not carry the item's free access into the golden ratio analysis. The user ends up at the paywall instead of having the picked face analysed. Free golden ratio items in a section should open the analysis with their access intact, the same way they do from home.

Right now, when a gallery photo is selected in the section detail, only COLORANALYSIS and CARTOON get their own view-model calls. Those emit SectionDetailNavEvent values, which NavEventCollector turns into routes built from the event's fields. Every other module, golden ratio included, falls through to onModuleClick(seModule, sectionId). That path probably does not pass the item's access along, so the golden ratio screen treats a free item like a paid one. I'll add a golden ratio event carrying sectionId and access. The view model emits it. The collector navigates to GoldenRatioRoute via buildUrl, with "sectionId" and "access" as parameters.

I'm following the existing per-module pattern rather than special-casing onModuleClick. That keeps the single-call-per-event contract of the collector and lets the route get its arguments directly. A null sectionId throws on the `!!`, and the existing Exception branch logs it, as it already does for the other modules. I still need to confirm GoldenRatioRoute accepts those keys. The test should seed a free golden ratio item in a section and open it as a non-pro user. It should then check that no restore/paywall text appears and that one "miletia" job reaches the server.